After a new order is added from the cargo board and the user returns to it, the order tab reloads its list more than once, so the server gets duplicate list requests for a single return. Returning should trigger exactly one order-list load. A later switch to the goods tab should fetch only the goods list. Today's extra requests waste traffic and can make the list flicker or show results in a race.

In `SchedulingCargoActivity.onActivityResult`, a `CARGO_ADD_ORDER` result with an adapter item type other than 5 calls `mSchedulingType.check(R.id.scheduling_order)`. The tab change is meant to do the reload. With item type 5, the base handler reloads instead. The trouble is probably that `RadioGroup.check` notifies the group's checked-change listener more than once in this path, and each notification starts a list load. A tap on the button notifies once. So I will check the tab the way a tap does, by calling `setChecked(true)` on the `RadioButton` itself, and leave a comment saying why. I could debounce inside the listener or drop duplicate requests, but that would hide the cause and spread state across the activity. The branch that defers to `super` when the type is already 5 stays as it is.

The board test has to pin down request counts, not just the rows that end up on screen. I will wait until the add screen is finishing and record the server's call count before returning. Then I will wait for "Bolt Retail" and assert that the only list call since that point is `listGoodsTask`. After that I will tap the goods tab and assert that exactly `listGoods` follows. Then I switch back to orders before the existing row checks. That needs a small helper that filters the server's calls since a given index to the ones starting with "list".